When web.xml is loaded, a filter's or servlet's init-param is read as if it were a context-param. Its name and value get mixed into the last context-param entry or corrupt it. Only real top-level context-params should be collected, so that settings are read correctly.

The SAX handler in WebAppLoader keeps a stack of element names. In characters() it appends text to the current ParamValue whenever the top of the stack is param-name or param-value. init-param inside filter or servlet uses the same child names. So their text goes into whatever ParamValue sits on top of paramValues, probably the last context-param, which then gets a name or value concatenated onto it. I could track a flag that is set in startElement for context-param. Checking the stack is simpler and covers every nesting. I'll only accept the text when the two entries under the current element are context-param and then web-app. Iterating the Deque from the top gives exactly that order.

The test opens the example project. Its setup appends a filter with an init-param after the existing context-params, just before the closing web-app tag. That is the case where the last context-param used to be corrupted. The existing compile tests should still pass with the context-param values unchanged.